SharePhotoContinuation is built on short, unreadable type and method names. Its base class is P1.c_2, its constructor takes an N1.d_2 continuation, and its resume hook is n. It also calls AppFonts.sharePhoto from app.common. Nobody can tell that it is a coroutine continuation. It should read in terms of the real Kotlin coroutine types and the current sharing entry point, so that it stays understandable and keeps matching the code around it.

Right now the class extends P1.c_2, and its constructor takes an N1.d_2. The override n stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE, which marks the call as a resumption. It then re-enters AppFonts.sharePhoto with three null arguments and itself. That is the standard suspend state-machine continuation, so I'm giving it the real types: base class ContinuationImpl, constructor parameter Continuation, and invokeSuspend in place of n. Neighbouring classes such as ShowFlagContinuation are moving the same way, to SuspendLambda and kotlin.Unit. That keeps this one consistent with them. The behaviour stays the same: it still stores the result, ORs in the flag and passes nulls, because the suspended function's state lives in the fields context, fileName, result and label.

The target has moved as well. AppFonts now comes from app.util, and the function is named shareImage. I'll update the import, the call and the comment together. I still need to check that shareImage keeps the same four-argument shape and reads label's high bit the same way. A test should suspend the share flow partway and resume it. After resuming, the stored result should reach shareImage, and the flow should not start over.